In the book directory screen, the tab indicator sometimes stays stuck partway between tabs after a swipe settles instead of lining up under the selected tab. Also, opening a directory whose data comes back empty can crash the screen while analytics are recorded. Both should behave correctly.

In onPageScrolled the indicator's translation is set to titleIndexView.getWidth() * position + positionOffsetPixels * 0.5f, but only when positionOffsetPixels > 0. When the pager settles on a page, the callback arrives with a zero offset. That call is skipped, so the indicator keeps whatever translation the last nonzero-offset frame gave it, which can be short of the tab. If I relax the check to >= 0, the settling callback runs and places the indicator at width times position, right under the selected tab. I am keeping the guard rather than dropping it, since it costs nothing. A test should swipe to page 1 and confirm the final translation equals one indicator width.

In showBookDirectory, trackBookData is called with list.data before the existing null check on list, so a null list throws. I will pass null when list is null and leave the later list != null guard as it is. I still need to check that trackBookData tolerates a null argument. A test should call showBookDirectory(null) and expect no exception.